The checkout product row binding, like several other binding classes, loads its edit icon and sets its count text through two helpers, ResourceDrawableHelper and TextBindingHelper. Their packages do not even agree: this class imports the drawable helper from resources while the others use drawables. These helpers should go. Drawables and text should come from the standard AndroidX facilities, so the bindings build and behave the same everywhere. What the rows display must not change: the edit icon appears only when the edit state is true, and the product count text still updates.

Right now executeBindings in this class reads editIconStateLiveData through safeUnbox. When that is true it calls ResourceDrawableHelper.getDrawable with the title text view's context and the literal id 2131230894, and otherwise it uses null. Under the 0x601 mask it passes the product count value to TextBindingHelper.setText on mboundView1. Both helpers come from small packages, resources and textbinding, and other binding classes import the drawable helper from a different package, drawables. This spread is the actual problem. The calls are simple wrappers with the same shape as AndroidX's AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so the clean fix is to call those directly.

I could unify the helper packages instead, but that keeps a private wrapper around behaviour AppCompat already provides, probably including vector drawables on older API levels. Going straight to AndroidX also lines this class up with the sibling bindings that get the same swap. The ternary, the null branch, the context source and the dirty masks all stay exactly as they are. Only the callee changes. I need to check that androidx.appcompat is a dependency of this module, and search for any other bindings that still import either helper before deleting them.

TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and I think that is fine for a read-only count. A null count should still clear the text. A test should bind a view model, switch the edit state and check that the title's drawable appears and goes away. It should also push a count value and check mboundView1's text, including null.